The Shows tab's browse screen is still called ShowsFragment2. The name tells you nothing about what the class does, and the trailing "2" hints at a successor or leftover that no longer exists. The movies tab already uses a role-based name, MovieBrowseFragment. The shows screen should be named in the same style so anyone reading the navigation code or the job tests can see at once that it is the shows browse screen. Behaviour must not change: the "tv_all" category still opens the same screen, and the Shows tab tests keep passing.

Right now TvBaseFragment.createForCategory returns a new ShowsFragment2 for "tv_all". That class lives in tv.details.series and extends BrowseBaseFragment, the same base the movies screen builds on. Its neighbour for "movies_all" is MovieBrowseFragment. The mismatch is only in the name, but it makes the code read as if there were a first ShowsFragment somewhere. The name also gives no hint that this is a browse screen and not a details screen, even though its package is full of details screens such as SeriesEpisodeDetailsFragment.

I'm renaming the class to ShowBrowseFragment to mirror MovieBrowseFragment. I'm keeping it in the same package. Moving it to a package alongside movies2 would also be defensible, but that widens the change and touches imports for no real gain. A pure rename keeps the behaviour identical: same superclass, same pageModel property, same factory case.

Every reference has to follow, or the build breaks. That means the class declaration itself, the import and the "tv_all" case in TvBaseFragment, and the tests. TvBrowseJobTest casts the pushed fragment to the class in showsListTheSeriesWithoutTheEmptyState. It also lists the class in its Tab table, and the await messages there use the screen's simpleName, so that text changes with the rename. In this series details job test, the import changes and so do the three places that check app.tv.fragmentNavigator.currentFragment against the shows screen: after the first F1, after returning to the tab, and after Back from the series page. I should search the project for any remaining mention of ShowsFragment2, such as manifests, reflection, string references or comments, since anything not caught by the compiler could silently break.

The tests need no new assertions. Their existing job is to pin down that F1 lands on the shows browse screen with Gamma Show and Delta Show listed, and that Back from the series page returns to it. They should still pass against the renamed type. If they all stay green, the rename didn't disturb navigation.